When TomcatCryptoDataSource cannot call a setter reflectively, it only prints a stack trace and carries on. The data source is then left half-configured, and the real cause only shows up later as a confusing failure. Any setter that cannot be resolved or invoked should instead fail configuration at once, with a clear message and the underlying cause.

The reflective helper in TomcatCryptoDataSource looks up a method by methodName and the argument's runtime class, then invokes it on obj. If the lookup throws SecurityException or NoSuchMethodException, the helper prints the trace and returns. If invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, it prints the trace and falls through. Either way the caller believes the property was set. I will keep the printStackTrace calls and add an IllegalStateException thrown from every catch block. The message is methodName plus "の呼出しに失敗しました。", so the log names the setter that failed. For InvocationTargetException I pass getCause() as the cause, because that is the setter's own exception and the wrapper adds nothing.

Since IllegalStateException is unchecked, no signatures change. Callers that relied on silent continuation need checking, though. The config reader in Decryption gets the same treatment. A test should call the helper with a method name that does not exist and expect IllegalStateException. It should also use a setter that throws and check that its exception is the cause.